Purchase orders have three lifecycle problems. Order numbers come from the clock, so they do not run in sequence and can repeat. An order that is already received or cancelled can still be marked as ordered, although cancelling and receiving already refuse orders in those states. When a receive request lists the same order item on more than one line, only one of those lines counts toward the received quantity, while the purchase still records every line. Order numbers should run in sequence, finished orders should stay finished, and received quantities should match what was bought.

Today `nextOrderNumber` takes the epoch millis modulo 1,000,000, pads the result to six digits and builds "PO-<year>-<seq>". The comment admits the value repeats every 1,000,000 ms. The numbers mean nothing to a reader and can collide. `markOrdered` loads the order and sets it to ORDERED with no status check. The class doc says RECEIVED and CANCELLED orders can be neither cancelled nor received, and this method ignores that rule. In receiving, `receiveLines.associateBy { it.purchaseOrderItemId }` keeps only the last line for each item id. The purchase created later takes every line, so stock goes up by the full amount, the order item's received quantity undercounts, and the over-receipt check looks at one line instead of the combined amount.

For numbering I want a count-based sequence. I'll add `countAll` to `PurchaseOrderDao`, a plain COUNT over purchase_orders in every status, and use count + 1 padded to six digits. With 33 orders stored, the next number is "PO-<year>-000034". The count covers all orders, not only the current year, so the sequence does not restart in January. That is acceptable here. The query is a suspend DAO call, so `nextOrderNumber` has to become suspend. Its caller in order creation probably already runs inside a coroutine, but I need to check that it still compiles. I'd pick this over a separate sequence table because it needs no schema change. I should still check whether orders can ever be deleted, since a deletion would make the count produce a number that already exists.

For `markOrdered` I'll copy the guard that `cancelOrder` and `receive` already use. If the status is RECEIVED or CANCELLED, it throws `InvalidOrderStateException` naming the order number and its current status. Because the check runs inside `db.withTransaction`, a refused call changes nothing. I'll also update the class doc so it says these orders cannot be marked ordered again.

For receiving, I'll first drop lines whose quantity is zero or less, which keeps the old `qtyBaseUnits > 0L` behaviour. Then I'll group the rest by `purchaseOrderItemId` and sum them. Each item's new received total and its over-receipt check then use the summed quantity. Two lines that fit on their own but together exceed the remaining amount now throw, and the exception still rolls back the whole transaction. I'll reword the comment to match.

Tests should assert that the first order created in an empty database gets "PO-<current year>-000001". They should check that `markOrdered` still works on a fresh order and throws on received and cancelled ones. They should also send two receive lines for the same item and confirm both that the received quantity is their sum and that a combined over-receipt is refused. The return repository checks each return line against earlier returns on its own, without summing the request's lines per item, and the related tests there do not cover duplicate lines.